Several files import classes and functions under local aliases instead of their real names. In the Firebase messaging service, `UserPreferences` is imported as `PreferenceUtil` and `Timber` as `LogUtil`. Elsewhere, Timber appears as `Logger` or `logDebug`, and view models and notification helpers carry other invented names. One class ends up with several names across the codebase, so code search and navigation miss usages, and readers have to look up what each alias means. Every file should refer to these types and functions by their declared names, with no change in behaviour.

Today the messaging service imports `app.ui.UserPreferences` as `PreferenceUtil` and `timber.log.Timber` as `LogUtil`. Those aliases are then used throughout the file. The lazily resolved `preferenceUtilLazy` asks Koin for a `PreferenceUtil` and backs the `preferenceUtil` property. `onNewToken` resolves it again to compare and store the push key. The refusal branch in `sendNotification` calls `get<PreferenceUtil>()` to read `userId` before calling `cancelVideoCall`. The logging in `onNewToken`, `onMessageReceived` and `sendNotification` all goes through `LogUtil.d`.

The problem is not a bug in behaviour. The same class shows up under different names depending on which file you open. Other files use `PreferenceUtil` for `UserPreferences`, and Timber appears as `Logger`, `LogUtil` or the function alias `logDebug`. `MyFriendViewModel` shows up as `MyUserInfoViewModel`, and `VersionViewModel` as `LogInViewModel`. A search for `UserPreferences` or `Timber.d` misses these call sites, and a reader has to look up each alias's import to know what it is.

I plan to drop the `as` clauses and write the real name at every use site. A shared `typealias` would keep a single extra name, but it would still hide the real type, which is the thing I want gone. I'm keeping the property names `preferenceUtil`, `preferenceUtilLazy` and `mPreferenceUtil` as they are. Renaming them goes beyond import hygiene and would widen the change for no behavioural gain. The local variable names in `onNewToken` stay too.

Because an alias is purely a compile-time name, resolution doesn't change. Koin is asked for the same `UserPreferences` type, and `Timber.d` receives the same strings. In the sign-up screen, `logDebug` was an alias of the function `Timber.d`, so calling `Timber.d` directly is identical. In the friend detail screen, `isDeviceNotifySettingEnable` and `isChannelNotifySettingEnable` become `areNotificationsEnabled` and `isChannelEnabled`. The non-short-circuit `and` between them stays. The main edge case is a name clash. If a file already imports or declares something else called `UserPreferences`, `Timber`, `LoginBindingBase` or `VersionViewModel`, removing the alias would cause an ambiguity or silently bind to the wrong symbol. Each touched file still needs a check for that. Any existing behaviour in the messaging service, such as the `!!` dereferences, is outside this cleanup and stays as it is.

Every reference to an alias in a file has to change along with its import, or the file won't compile. That covers the generic arguments to `get<>`, the property types, the `DataBindingUtil.setContentView` type argument and cast in the login screen, and every log call. The same treatment applies to the other files that use these aliases, including the WebRTC video screen, login, friend detail, popup webview and sign-up screens, plus probably a few more. I'll search the project for `import ... as` so I don't leave one file half-converted.

A clean compile of all modules is the main check, since a missed use site fails loudly. I also want a project-wide search to confirm that the old alias names `PreferenceUtil`, `LogUtil`, `Logger`, `logDebug`, `LogInViewModel`, `MyUserInfoViewModel` and `ActivityLoginBinding` no longer appear as identifiers. If there are tests around the messaging service, they should still pass unchanged: a new token is stored only when it differs from the saved push key, and the refusal path still reads `userId` from the preferences.